When wifi drops while the app is running and the user opens the connection popup from the home title bar, the behaviour is not covered by any test. We want a guarantee that the popup shows its "no wifi" hint and that tapping the scan button only toasts "请先连接wifi" and does not start a scan. This keeps users from waiting on a scan that cannot work.

On the home screen the title bar (HomeTitleBar, held in the first fragment's headerView) opens a SearchControlPop when the connection name view is clicked. That popup has a no-wifi area, rl_no_wifi_bg_control_pop, and a scan button, tv_search_search_control_pop. The offline path is not checked by any test today. I want a Robolectric test that starts the hosts with wifi on, sets up no box, and builds MainActivity so start-up runs normally. Then it turns wifi off, clicks the title, and reads connPopup back through reflection. Turning wifi off only after setup matters, because it reproduces a connection lost mid-session and not an app started offline.

The test needs to check three things. The no-wifi background must be VISIBLE. After a click on scan, ShadowToast's latest text must be "请先连接wifi". The button label must still read "扫描", which shows no scan started; I expect the label would change once scanning begins. Cleanup goes in a finally block. It turns wifi back on so later tests get a clean environment, and it dismisses the popup the way a user would, since an open popup keeps listening to connection changes and would leak into other tests. The popup reference may still be null if the click fails, so the dismiss has to be guarded.